On the consultation order details page, the voice call button turns on from 3 minutes before the start time. After that it stays clickable for as long as the page is open, even after the consultation's end time. It should turn off at the end time so counsellors cannot start calls for sessions that are already over.

In PctOrderDetailsAct, the polling loop checks currentTime every second against start_time - 180000 and end_time. Once the time falls inside the window, it enables the button, attaches the click listener and then calls cancel(). Because the loop stops there, end_time is never checked again, and the button and its listener stay live. The fix is to keep the loop running while the window is open. Outside the window, it should detach the listener with setOnClickListener(null), switch the UI off, and cancel only once now >= end_time. Re-attaching the listener each tick is harmless. Just disabling the UI would not be enough, because the listener would still fire.

The test in callWindowCancelAndReject creates a consultation whose end falls 4 seconds away. The call window here is 48 minutes. It asserts the button is clickable, sleeps past the end on the wall clock, and pauses the main looper so the next tick runs. Then it asserts the button is no longer clickable. The test doc comment should also say the window runs "to the end".